The dialog that adds a song to an existing playlist or to a new one is written against short, unclear type and method names for its base class, its list adapter and view holder, the playlist query, live-data observation and the save transaction. That makes it hard to read or change. The DAO and database classes it relies on now expose the standard Room types, so the dialog should use the standard Room, RecyclerView and Material Components names as well. Its behaviour must stay the same: it lists playlists live and saves a chosen playlist.

Right now the dialog extends a class named d_2 and builds its query with j_2.e("SELECT * FROM music", 0). It wraps that query in a PlayListLiveData using dao.database.b_3 and subscribes through liveData.b_3.e, replacing the RecyclerView adapter on every emission. Its inner adapter and holder extend RecyclerView.e_2 and RecyclerView.a0. savePlaylist calls dao.database.c(), dao.insertAdapter.e(playList), dao.database.l() and dao.database.g() inside try/finally. From how each one is used, these are a bottom-sheet dialog, a Room query, the query executor, the live data with its observe-forever call, RecyclerView's Adapter and ViewHolder, and the begin, insert, mark-successful and end steps of a transaction.

The reason to act now is that PlayListDaoImpl declares its database as RoomDatabase and its insertAdapter as EntityInsertionAdapter. The database impl builds a real InvalidationTracker and RoomOpenHelper. Those members no longer go by the short names, so the dialog has to call them by their real names. I'll use BottomSheetDialog, RoomSQLiteQuery.acquire, getQueryExecutor(), getLiveData().observeForever, RecyclerView.Adapter and ViewHolder, and beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. I could leave thin wrappers that keep the short names, but that keeps the code unreadable and gains nothing. The new playlists fragment already uses the plain API, so the dialog should match it.

I won't change any behaviour here. The SQL text, the argument count of 0, and the replace-the-adapter-per-emission approach all stay. The transaction still ends in finally, so a failed insert rolls back and does not leave a transaction open. Insert goes through the adapter's INSERT OR IGNORE, so saving a title that already exists silently does nothing. The rest of the class still needs a look for any other short names: construction, the new-playlist path, and row binding.

A test should check three things. Saving a new playlist makes it appear in the dialog's list through the live data. Saving a duplicate title leaves one row. After savePlaylist returns, the database is not left inside a transaction, including when the insert throws.